The memorization record list for a student has no real title in its top bar; today the bar offers only a way back. Users who open a student's records for a chosen period cannot see whose records they are looking at or which period they cover. The top bar should show the student's name in bold, with the period beneath it in small text as "start – end", using the two dates the screen is opened with. If no period is given, only the name should appear. This matters because the same list layout serves many students and periods.

EntryLambda already draws a two-line title in a Column. It takes details, studentName, date and kind. The first line is studentName, falling back to details.name and then to an empty string, in titleMedium and bold. The second line is a single date in bodySmall, drawn only when it is non-null. The record list never uses it, though. In RecordScreens the Scaffold's top bar is a CallableLambda around onBack with kind 5, so the title code is never reached for this screen. Even if it were wired in, one date cannot describe the record list, because its route carries a start and an end date.

I'm reshaping the lambda around what the route provides. The two string fields become startDate and endDate. The name always comes from details.name, with an empty string when details is null, and the subtitle becomes startDate, an en dash, then endDate. I could keep studentName as an override and squeeze the period into the single date string at the call site. But the period belongs to this title, and formatting it here keeps callers simple. The Texts.text default-mask arguments should be checked against the arguments each call actually passes. RecordScreens' top bar then goes through ScreenContentLambda with kind 7, passing data, studentName, date and onBack. I still need to confirm how case 7 maps its arguments onto EntryLambda's new startDate and endDate, because the names there differ.

For edge cases, a null startDate hides the subtitle entirely. A null endDate with a non-null startDate would print the literal "null". I need to check whether the route can produce that, and guard it if so. A test should pin down four things: the bold name comes from details, the subtitle reads "start – end", the subtitle is absent without a start date, and the record screen's top bar now renders this title rather than the bare back action.